The calendar notification code builds its notification IDs and PendingIntent request codes by adding bare literal offsets (536870912 and 536870913) to a per-event hash. The mail notification code does the same with its own hex literals. Nobody can tell which ranges are reserved for what, or whether the calendar and mail ranges overlap. The offsets should have clear names, kept in one place, without changing the IDs that are actually posted.

Today CalNotificationDisplayManager adds 536870912 to hashForNotificationId in two places to get the notification ID. The comment there depends on those two offsets matching, so reposting for an event replaces its notification. The launch PendingIntent adds 536870913 as its request code. Written in decimal, these are hard to compare with the hex offsets in MailNotificationDisplayManager (0x10000000, 0x10000001, 0x40000001, 0x70000000, the action bases, and -1 for raw data). 536870912 is in fact 0x20000000. Nothing ties the two calendar sites together except that someone typed the same number twice.

I give each role a named constant: NOTIFICATION_ID__CALENDAR_BASE for both notification sites and REQUEST_CODE__CALENDAR_EVENT_BASE for the launch intent. This matches the NOTIFICATION_ID__ and REQUEST_CODE__ names I'm adding on the mail side. I use shared constants rather than a local value in each class, so all the ranges can be read side by side. The values must stay the same, or existing notifications would stop being replaced on repost and pending intents would stop matching. A test should check the numeric value of each constant and that both calendar paths give the same ID for the same hash. The silent Int wrap described in the comments does not change.